The services/jobs test class only checks that the manage screen's cards open the right fragments. Nothing covers what happens after that. Nobody tests accepting or rejecting an assignment, the countdown on an immediate assignment, the empty-assignment message, or the day grouping of scheduled services. Cancelling a scheduled service through the server and Firebase has no test either, and neither does the past-service detail with its linked screens and the penalty for a PAS cancellation. I want end-to-end tests for these flows against the fake backend and Firebase. Regressions in server state, alarms and navigation should then be caught.

Today the test class opens the manage screen and clicks cards, such as the process card with the available-status pref set. It only asserts the type of the resulting fragment. Its helper for screen text just returns the text of the current view without laying it out. Any RecyclerView inside the view therefore has no bound rows, and list content never shows up in that text. The row-clicking helper measures and lays out the list before clicking. It does not scroll first, so a row past the viewport might have no view holder.

The flows I want to cover span several screens and side effects. Accepting an assignment hits the server, which should move the service to "PROVEEDOR CONFIRMADO". It should start MainActivity with a category extra, schedule alarms and write to Firebase under requestLocation. Rejecting should give "PAS CANCELA". Scheduled services group by day into "Hoy" and "Mañana" rows. The history detail links out to DetailActivity, ContainerActivity, FormulariosActivity and the proform fragment. To assert all of that, the test needs a few small helpers. The screen helper has to measure and lay out the root before reading text. One helper returns the last started intent of a given class by draining the shadow's started-activity queue. Another reads a Firebase path with a single-value listener and then settles. A third checks the app's alarm database by ssdetid, and one more reads the service's estado from the fake backend.

I read Firebase through the app's own repository reference rather than a separate client. That way the test sees whatever the app wrote, wherever the repository points. I take the last matching started intent rather than the first, because earlier navigation also starts activities and I care about the final one. I make confirm settle after pressing the dialog button, because the next dialog or the server call follows asynchronously. Dialogs are matched by their text, such as "confirmar asignación" and then "Servicio aceptado".

Edge cases come mostly from the data. The immediate assignment should show a countdown matching 00:1x:xx and should not store an alarm. The scheduled one should show "10:00 - 12:00" without "Tiempo Restante" and should leave two alarms in the AlarmManager shadow. Opening today's scheduled service shows a "para hoy" notice first, and its alarm is stored after that. Cancelling tomorrow's scheduled service should finish the activity and restart MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It should also remove the alarm. For the empty list, I mark both assigned services "ANULADA POR CLIENTE" in the backend before clicking the card. The label should then read "No hay elementos" and lyData should be gone.

For the history links, I build each started activity with Robolectric from its intent and wait for its text. Some activities host lists, so I lay out their decor view inside the wait. The forms intent should carry ssdetid 1007 in its ServicePAS. The proformas button should lead to a ProformFragment showing "Proforma 902" as "APROBADA". The second history row should show the penalty, "Multa de" with 7.5.

One name clash needs care. Both the assign package and the service.ui package have a ServiceDetailFragment, so I import the assign one and fully qualify the history one. The fake backend probably already holds the services with ids 1001 to 1004 and 1007 and the Firebase keys like fb-1002. I still need to check that before relying on those values.